On the product category selection screen, if a request for the next page of categories fails, load-more stays turned off and the list gives no sign of the failure. The user can neither see the error nor retry, so the list looks stuck. A failed page load should show a load-failed footer that the user can retry from.

Right now `loadMore()` turns off load-more on `mAdapter` before it calls `getList()`, so the list end cannot fire overlapping requests. Load-more comes back on only when `getCategoryHandler` receives a non-null list. `onErr` is empty, so when a request fails nothing turns load-more back on and the adapter is left disabled for good. I'll make `onErr` check `mAdapter.isLoadMoreEnable()`. If load-more is off, meaning a load-more request was in flight, it turns load-more back on and calls `loadMoreFail()`. That shows the adapter's retry footer instead of leaving the list silently dead.

The guard matters because `onErr` probably also fires for other requests on this screen, and those should not disturb a load-more state that is already enabled. I also need to update the comment in `loadMore()` so it says error handling is now a second way out of the disabled state. A test should confirm that a failed page request leaves the footer in the failed state and that tapping retry issues exactly one new request.